When a native ad is cached and the video list shows the alternate adapter, typing in search does not filter the visible list. It filters whatever adapter the activity held before, so results look stale or never change. Search should always filter the list on screen. Separately, sharing an image can leave the cache file stream open if writing the PNG fails, and it should be closed on every path.

Each refresh picks an adapter depending on AdHelper.nativeAd. In the branch that builds alternateAdapter, I set the layout manager and call recyclerView.setAdapter(alternateAdapter), but I never assign it to the adapter field. The search listener filters through that field, so it keeps working on an earlier adapter that is no longer attached. That is why filtering seems to do nothing when the ad path is taken. The smallest fix is to assign adapter = alternateAdapter in that branch, right before it is attached. That way the field and the on-screen adapter cannot drift apart. This probably relies on the field's type accepting an AlternateVideoAdapter. The same pattern exists in AllVideoListActivity, so I am fixing it there too by assigning the field directly. I am also rewording the comment so it says the adapter field is the one the search filters.

In the share path, the FileOutputStream for music_player.png is flushed and closed only after compress returns. An exception in compress or flush skips the close. A try-with-resources block closes the stream on every path without changing the file location or format. The intent setup after it stays as it is. A test should cover the ad-cached path: type a query and check that the attached adapter's item count changes. A second test should make compress throw and check that the stream is still closed.